Several classes that PuiUtil depends on have renamed or reshaped their public methods: the styled span helper, the main native fragment's refresh and scroll methods, the tracking log's body-field setter, and the way the one-day delivery floating view receives its data. PuiUtil still calls the old names, so the module no longer builds. PuiUtil should call the current APIs and behave exactly as before. That means the same payment-info highlighting, the same block refresh and scroll flow, the same log fields, and the floating delivery banner updating after a cart action.

PuiUtil is a large static helper that connects server responses to UI and logging code elsewhere. It builds colored spans for payment info text through SpannableTextManager.applyStyle. When carrier blocks are refreshed, it drives MainNativeFragment through getGridAdapter, updateCellData, updateDisplayData, reloadPage, setRefreshDelay, a three-argument scrollToCarrierKey and finishRefresh. It fills tracking logs with putBodyField, and after a one-day delivery cart response it hands a DlvFloatingData to Intro.instance.setOneDayDlvCallback. Those collaborators have moved to new method names, so every one of these calls is stale.

Most of this is a one-to-one rename. applyStyle becomes applyStyledColor and takes the same (text, color) pair. The highlight logic stays as it is: the prefix in the given color, an optional leading "최대" in that color, the max price in "#0b83e6", and the remainder in the color. putBodyField becomes putStringField. TrackingLog already exposes putStringField, since the new TrackingEvent subclass relies on it, and the guard on each dataBody key being present does not change. getGridAdapter becomes getGridAdapterInstance for the hash comparison.

The fragment calls need more care, because the new names describe what each step does rather than naming it "refresh". updateCellData and updateDisplayData become handleRenderedCells and handleBlocks, still only when the current blocks' hash matches hashOld. reloadPage becomes hideLoadingFrame, both in the refresh path and in the two error paths near the later fallback. setRefreshDelay(300) becomes postScrollTrack(300), and finishRefresh(300) becomes postDelayedImpressions(300). Judging by the names, the old methods probably wrapped exactly these actions, but I still need to confirm in MainNativeFragment that the delays and their order match. scrollToCarrierKey now takes only the key and an offset of 0. The index argument goes away, so I should check that the fragment resolves the position itself and that firstCarSn still takes priority over the requested key.

The floating delivery view is different. Intro no longer offers a callback setter, so I look up the OneDaydlvFloating view by ViewIds.dlv_floating_view and call bind(callbackData) on it directly. One edge case: if that view is missing from the current layout, findViewById returns null and the call throws. I need to check that this block sits inside the surrounding try/catch, which it probably does, and that CartCountManager.instance.fetchCartCount still runs in the normal case. The cast to OneDaydlvFloating also assumes the id always points to that type.

I could instead restore the old names as thin deprecated wrappers in SpannableTextManager, MainNativeFragment, TrackingLog and Intro, and leave PuiUtil alone. I'm not doing that. It would keep two names for each operation. It would also keep a callback on Intro whose only job was to forward data to a view. Updating the callers keeps one vocabulary across the code.

A test should first of all confirm that the module compiles. Beyond that, it should check that the payment span splits prefix, "최대", max price and remainder the same way as before, including when no unit is found and maxPrice is empty. It should check that a block refresh only replaces cell and display data when the hashes match, that scrolling targets firstCarSn when present and the key otherwise, and that the log body only carries the dataBody keys that exist. It should also confirm that the cart button's log sets SEND_IMPRESSION to "N" and that the floating banner shows the new cart totals.